The shared bottom audio player bar keeps running after the screen that set it up is gone. Each time a screen initialises the bar, a new progress timer starts, but the old timer is never stopped. The singleton also keeps holding the destroyed activity, its views and its adapters. Stale playback-state callbacks can then update the wrong screen's views. Separately, when playback fails with an error, the play button stays shown as playing. The player should clean up when its screen is destroyed, only the current screen's bar should respond to playback changes, and the play state should reset on error.

Right now the setup routine in the AudioUtil object makes a fresh TimerTaskManager on every call. It wires click listeners onto views stored in the object's fields and observes StarrySky's playbackState with the activity as the lifecycle owner. Nothing keeps a handle on the timer, so an earlier one is never cancelled when a second screen sets the bar up. The object stores mActivity, the seek bar, images, texts, layouts and the two adapters in static-lifetime fields, and nothing ever clears them. After an activity is destroyed those references pin it in memory.

I'll keep the live timer in a field, progressTimer. Before a new one is created, I'll call removeUpdateProgressTask on the old one. I'll then register a LifecycleObserver on mActivity's lifecycle that reacts to ON_DESTROY. I considered clearing everything blindly on destroy, but that breaks a common case. If screen B has already re-initialised the bar and screen A is destroyed later, a blind clear would null out B's views. So the destroy handler checks that progressTimer is still the same timerTask it captured. Only then does it stop that timer and null the activity, views and adapters. The playback observer gets the same identity check and returns early when its timer is no longer current. That stops an older screen's observer from driving updateUIInfo or the timer after being replaced. The LiveData observer itself is already tied to the activity's lifecycle, so it needs no manual removal.

The ERROR branch re-enables the close button and stops the progress updates, but leaves audioPlayImg selected and audioIsPlay true. I'll clear both so the UI and the flag match what is actually happening. The view fields are nullable and accessed with safe calls, so nulling them on destroy should not crash pending callbacks. Whether other methods in the object dereference these fields without null checks still needs a look.

Tests should cover four things. Initialising twice stops the first timer. Destroying a superseded activity leaves the current views intact. Destroying the current activity clears the fields. An ERROR stage deselects the play button and resets audioIsPlay.